The code that starts the player status polling job in the movie player fragment builds its coroutine scope by hand, first checking whether the IO dispatcher already has a Job and adding one if not. This is hard to read and repeats what the library already does. The polling should start the same way, with simpler, idiomatic code.

Right now, when the polling job starts, the fragment takes Dispatchers.IO, checks whether its context carries a Job, and if not builds Dispatchers.IO + Job(null) before wrapping it in CoroutineScope. The CoroutineScope factory function already does this: given a context with no Job, it adds one itself. The manual check is therefore redundant boilerplate. The Dispatchers.IO element never carries a Job, so only the branch that adds one ever runs. Passing Dispatchers.IO straight to CoroutineScope gives the same behaviour: a fresh standalone Job, IO threading, and the same PlayerStatusPollingJob block with timeoutMs and the null argument.

Once the manual check is gone, nothing else in the file seems to use the Job import, so I'll drop it. I'm keeping the unusual cast of PlayerStatusPollingJob to a suspend lambda as it is, because changing it is outside this cleanup. A test only needs to confirm that polling still starts on resume and still stops at the 40-minute timeout.